The document-type checks that the Dralavik label formatter relies on have names like "ecert type" and "applicable ecert type". They don't say which document codes they accept, and the formatter has to carry a comment warning that the two families are different checks. Readers can't tell what counts as an ecert, an ecredit or a gift card without opening the utilities. The checks should be named after the codes they match, so the labelling and the "has both document types" logic can be read directly.

The formatter reads the document type code from the response. It first decides whether it is a gift card, through DralavikUtils.isGiftCardType, which also picks "gc:unknown" or "ec:unknown" when the card code is empty. For non-gift cards it calls isEcertType to pick the ecert label format. Separately, hasBothDocumentTypes filters the list with isApplicableEcertType and isApplicableEcreditType, and a comment admits these are not the same checks the label methods use. The names hide the real rules. "Type" versus "applicable type" says nothing about which codes match, so every caller has to look inside the helpers.

I'm renaming the helpers after the codes they match. Gift-card detection becomes isGiftCard. The label-side ecert check becomes isEntOrHrdCode. The list-filter checks become isEntOrHrd and isEcr. The comment on hasBothDocumentTypes can then state the rule plainly: an ecert is an ENT or HRD document, an ecredit is an ECR one, and an empty list gives false. Keeping a separate label-side helper, rather than merging it into isEntOrHrd, keeps this a naming change and not a behaviour change. Whether the two ENT/HRD checks really differ still needs a look inside DralavikUtils. If they turn out identical, merging them is a later step.

The renames touch DralavikUtils itself, and probably other callers of the old names across the project. All of those need updating, or the build breaks. Tests should pin the mapping down. A gift-card code with an empty card code gives "gc:unknown", and an empty code for a non-gift-card type gives "ec:unknown". For hasBothDocumentTypes, tests should cover an ENT or HRD document paired with an ECR one (true), a list of only one kind (false), and an empty list (false).